The set$TypeInstance setters on the generated XML element classes name their parameter inconsistently: type, tti, kval, $type, value_0, element and others. This makes the classes harder to read and compare. Every one of these setters should name its parameter typeInstance, with no change in behaviour.

In this element class, set$TypeInstance takes a GetTotalStatisticsResponse parameter named type and passes it straight to _state.setTypeInstance. The same setter in many sibling element classes uses other names, some of them in more than one class: tti, kval, $type, _TypeInstance, value_0, element, $trueTypeInst, new$TypeInstance, TypeInstance_2 and TypeInstance. None of these names has any meaning of its own. The spread makes the classes noisy to diff against each other, and type reads like a keyword or a Class object. I want one name everywhere, and typeInstance fits because it matches the setter's own name and the _state method it calls.

A Java parameter name is not part of the method signature, so callers and the cast in the getter are unaffected. The body still just forwards to _state.setTypeInstance. I change the name only and leave the formatting and modifiers of each class alone. No new test is needed beyond the existing set/get round trip still passing, and the classes must still compile. If anything generates these classes, it probably needs the same rename so the name stays, and I still need to check that.